The photo service has picked up some clutter that makes it harder to read and maintain. Some places spell out `java.util.List` in full while others use the short name. A temporary variable is created only to call one method on it. In the map-dithering code, the top-row and left-column edge passes each declare an offset variable that is never used, and they name their indices in snake_case, unlike the rest of the class. The file should be tidied so it reads consistently. Behaviour must not change: saved photos, returned photo lists and generated map colours should stay exactly the same.

Right now `PhotoService` mixes two styles. `photos(ServerPlayer, UUID)` declares its return type as `java.util.List<PhonePhoto>` and builds the result with `java.util.List.copyOf`. `buildMapPalette` declares `java.util.List<MapPaletteColor>` but builds it with an unqualified `new ArrayList<>()`. Because `ArrayList` already resolves unqualified, the `java.util` imports are probably in place. Before I switch to the bare `List`, I still need to confirm that `java.util.List` itself is imported. I also need to make sure no other `List` type is imported into this file, because that would make the short name ambiguous or resolve it to the wrong class.

In the photo-saving path, the code assigns `PhoneSavedData.get(...overworld())` to a local `state` and then calls `state.addPhoto(photo)` on the next line. The local does nothing else, so I can chain the two calls. I'll keep the comment explaining that phone data always lives in the overworld's saved data, because that is the non-obvious part.

The dithering edge passes are where the real readability cost sits. In the top-row loop, `int o = x * 3` is computed and never read. The offset that is actually used is `below_i = (128 + x) * 3`, which points at the pixel one row down. The left-column loop has the same problem: `o = y * 128 * 3` is dead, and `right_i = y * 128 * 3 + 3` is the neighbour to the right. I'll drop both dead variables and rename the live ones to `belowOffset` and `rightOffset`, so they match the camelCase used elsewhere and say what they index into `blend`. The arithmetic for `er`, `eg` and `eb` and the guard conditions on `map.colors` stay exactly as they are. Only the names change and the dead locals go, so the packed IDs written for row 0 and column 0 must come out identical.

I considered folding the edge passes into the main dithering loop, or pulling the repeated error-and-clamp expression into a helper. Either would change structure in code whose correctness depends on exact index maths, and that is more than a tidy-up should risk. Renaming and removing dead locals keeps the change mechanical and easy to review. The same style cleanup (bare `List`, inlined temporaries) probably fits the neighbouring phone classes too, so this file will read like them. Nothing outside the file has to change because no signatures change: `List<PhonePhoto>` is the same type as `java.util.List<PhonePhoto>` for callers of `photos`.

For tests, I want to pin down three things. First, `photos` still returns an unmodifiable copy, so a mutation attempt throws and does not touch the saved list. Second, a captured photo still lands in the overworld saved data when the player is in another dimension. Third, a golden-image check runs the dithering on a fixed input image and compares the full 128×128 `map.colors` array against a stored expected array. That last check covers the row-0 and column-0 edge passes, where a slip in a renamed offset would quietly shift colours.